When I click a row in one of the split Git tables (working tree or index) without the table getting focus, it does not become the active table. Commit and other file actions then work on the other table's selection or on the Files table's selection. A click should make that table's selection the one acted on, as focusing it already does.

Today the working-tree table and the index table in GitFilesSplitPanel call setWorkingTreeFirst only from their focus listeners. So the split panel only learns which table is active when focus moves. A row selected by a click that does not move focus leaves the flag unchanged, and actions keep pointing at the table that had focus before. The fix is a selection listener on each table that makes the same setWorkingTreeFirst call as the focus listener: false for the working tree, true for the index. I keep the focus listener as it is, because keyboard navigation into a table should still switch the active table.

This is also part of a larger rule: the table selected last decides. MainWindow needs its own flag so that getSelectedFiles prefers the Files table's selection when that table was selected after the split tables. A test should select a row in the index table and in the Files table in turn, and check which file getSelectedFiles returns and which file the commit takes.